The dialog helpers in our base activity misbehave. Alerts and confirmations opened through the "with id" helpers, the confirm helpers and the text-based alert helper can show the wrong title or message. Their dismiss and confirm callbacks can also report the wrong dialog id, so screens react to the wrong dialog or to none. Every helper should hand the dialog id, title and message to the dialog fragments in the order the fragments expect. Callers should get back the correct id and see the text they passed. The simple info and warning helpers without ids work and should stay as they are.

Several helpers in BaseActivity declare their parameters as title, message, dialogId and forward them in that order to MessageDialogFragment.createWithDialogId, createAlertWithDialogId and ConfirmDialogFragment.createWithDefaultButton. The affected helpers are showAlertDialogWithId, showWarningDialogWithId, showConfirmDialog and showCancelableConfirmDialog. I believe those factories take the dialog id first, then title and message, but I still need to check their signatures. If so, the title resource is being used as the dialog id and the id as the message. Everything is an int, so the compiler cannot catch the swap. showAlertDialogWithText is worse. It takes an int title plus a body and a button label, yet createWithDialogText probably expects an id, a title and a message, so the button label becomes the message.

I can either reorder the arguments inside each helper or make the helpers' own signatures match the factories. I'll change the signatures so that dialogId comes first everywhere, matching the factories and the onDialogDismissed(int dialogId) callback. That keeps one ordering convention across the activity and the fragments. Each helper then forwards its parameters straight through, which is easier to check. showAlertDialogWithText becomes (dialogId, title, message), with the title as a CharSequence. showAlertDialog and showWarningDialog take no id and stay unchanged.

Every call site needs a look. A caller that passed arguments to match the declared order now has them in the wrong slots, and since most are ints this still compiles. Callers of showAlertDialogWithText that passed an int title still compile too, because it now lands in the dialogId slot. Each must be moved to the new order by hand. A test should open each helper with distinct id, title and message values. It should then assert that the fragment shows the given title and message, and that the dismiss or confirm callback receives that dialogId. For showCancelableConfirmDialog it should also check that the cancelable flag holds.